The screen capture activity is hard to read and check because several values are bare numbers. The wanted feature set on a new belongings record is a raw 2 or 1, and the playback feature option is a raw 0x10000 whose meaning lives only in a comment. Both should be written in terms of the feature types and config fields they stand for, with the same values as today. Separately, when a source is both wider and taller than the caps, the modified width is fixed at 1920 instead of following the width cap. It should follow the cap, as the other branches already do.

Today addBelongingsRecord sets m_WantedFeature to a literal 2 when supportFeatures() is 2 or 3, and to 1 otherwise. The comment says only that values 2 and 3 choose feature 2 and everything else 1, and that processLogin later replaces the value with 0x80. PlayMedia builds featureOption by ORing a zero DisplayView shifted by PMPFEATURE_CONFIG_SHIFT_DisplayView with a bare 0x10000. A comment explains that this is DisplayMode 1 at shift 16. I want the code to say this itself: the camera and desktop feature-type flags in place of 2 and 1, and 1 shifted by PMPFEATURE_CONFIG_SHIFT_DisplayMode in place of the hex literal. The values must not change. I still need to confirm that the camera flag is 2, the desktop flag is 1, and the DisplayMode shift is 16. If any of these differs, this becomes a behaviour change rather than a cleanup. The nearby SDK-level and receiver-flag literals elsewhere are getting the same treatment, so this fits that effort.

The resolution clamp is a real fix. When width_origin exceeds width_upper and height_origin exceeds height_upper, the height is set to height_upper but the width is set to a hard-coded 1920. If width_upper is anything other than 1920, the output dimensions don't match the caps. They can even exceed the width cap. The single-axis branch already uses width_upper, so making both-over consistent is the obvious choice. As the existing comment notes, setResolution normally fixes the source at 1280x720, so this branch is probably rarely reached. It is still wrong when it is.

A test should pin down three things. First, m_WantedFeature is 2 for supportFeatures 2 and 3 and 1 for other positive values. Second, PlayMedia's featureOption still contributes exactly 0x10000. Third, when a source exceeds both caps, the modified width and height equal width_upper and height_upper.